The dialog helper is full of small readability problems. Its `findViewById` calls carry explicit casts to `LinearLayout`, `TextView` and `RecyclerView` that are no longer needed. The item-click callback on the adapter's listener interface is named like a setter (`setOnClickListener`), which misleads anyone implementing it. The code should read clearly and match the cleanup going on in the activities, without any change in behaviour.

In the dialog builder, each view is looked up with a cast, such as `(TextView) layout.findViewById(...)`. The generic `findViewById` already infers the target type from the assignment, so the casts are noise. I'm dropping them here, the same way I am in SettingActivity and VersionsActivity, so the codebase stays consistent. The inline listener on `PopWindowAdapter.onClickListenerItemAdapter` implements a method called `setOnClickListener(View)`. That name reads like it registers a listener, but it actually fires when an item is tapped, and here it dismisses the dialog. `onItemClick` says what it does.

The rename isn't local. The method is declared in the adapter's interface, so the declaration and the adapter's call site have to change too, along with any other implementers, which I still need to check. The body of the callback and the dismiss logic stay as they are. The interface name itself is a bit odd, but I'm leaving it alone to keep the change small. A compile is the main check. Beyond that, I'd confirm that tapping any item still closes the dialog.